AccountViewModel no longer compiles against the shared BaseViewModel. Its type arguments are in the wrong order (event before state), it passes the initial state by a parameter name, and it imports GimbalListener and NamedNavArg from outdated packages. It needs to match the current base class and package layout.

AccountViewModel currently declares BaseViewModel<AccountEvent, AccountState> and passes AccountState through a named initialState argument. It imports GimbalListener from ah and NamedNavArg from bh. The base class now takes state first and event second. Other view models such as IWantToViewModel and SignInViewModel already use that order, and the ones being fixed alongside this one that extend BaseViewModel all end up with state first and passing the initial state positionally. I'll follow that convention here rather than keep the named argument, which probably no longer matches the constructor's parameter name. GimbalListener now lives in app.location4 and NamedNavArg in navigation. IntNavArg stays in bh, so that import stays as it is.

The initial AccountState values stay the same: isLoading true, isUserLoggedIn true, then the positional false. Only the superclass call changes. I still need to look at the rest of the class for overrides like processEvent or references to _uiState. PoiDetailsViewModel needed those renamed to onEvent and _state, so this class may need the same. A test should check that the view model starts with isLoading and isUserLoggedIn both true and that it still handles AccountEvent.